The feedback report, the diagnostic log and the update checker each hard-code the app version ("0.36.10", code 60). The feedback report also hard-codes the package name in its file-provider authority and the notification channel ID. After every release bump, these places go stale or break. They should always reflect the actual build, such as a debug variant with a different application ID.

Today FeedbackReporter builds its FileProvider authority from the literal "com.zalvoro.camdetect" plus FILE_PROVIDER_SUFFIX. It looks up the alert channel by the literal "sentinel_alerts" and prints "0.36.10 (60)" as the app version. If the application ID differs, for example because a build variant adds a suffix, getUriForFile throws IllegalArgumentException, since the authority won't match the manifest. The comment right there already warns about that. If the channel ID used at creation ever changes, the lookup silently returns null. M0Log's process_start and session_start events and UpdateRepository's User-Agent repeat the same version literals, so a version bump means editing several files by hand, and they drift.

I'll take the values from their single sources instead. The authority and version come from BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE. The channel ID comes from SentinelMonitorService.ALERT_CHANNEL, which the service probably already uses when it creates the channel; I need to check that the constant exists and is visible. The manifest's provider authority should probably use the application ID placeholder so both sides agree. A test should check that the report's version line matches BuildConfig, and that sharing works under a suffixed application ID.